The address field's suggestions on the map home screen (J05) never show up under Robolectric. The prediction lookup fails whenever filtering runs on the main thread, so the adapter quietly returns no suggestions. I want the find-a-store tests to drive J05 through its address field and see real predictions, while the 60-second wait and the "failure means no suggestions" behaviour stay as they are.

Right now getAutocomplete asks the Places geo data client for predictions and blocks on Tasks.await with a 60-second limit. If anything goes wrong, the catch turns it into an empty list. Tasks.await refuses to run on the main thread. Robolectric's Filter calls performFiltering on the main thread, so under tests the call throws every time and the adapter never offers a suggestion. On a device, filtering probably runs on a worker thread, which is why this has gone unnoticed. The fix is to wait without Tasks: create a CountDownLatch, attach addOnCompleteListener with Runnable::run as the executor so the countdown happens on whichever thread completes the task, and await the latch for 60 seconds. Running the listener on the main looper would deadlock here, because that thread is the one blocked on the latch.

If the latch times out, I throw a TimeoutException so the existing catch still produces an empty list. After release, task.result throws on failure, a RuntimeExecutionException where Tasks.await threw an ExecutionException, so with the catch taking anything that path is unchanged. The test file also changes: the launcher can be opened from a deep link, the ActivityController is kept, and J05 is reached through the address field. A test should type an address there and check that suggestions appear in the dropdown.